The app's server address is typed out as a literal in many screens, this one included. Here the profile, business-licence and ID-card images and the profile-photo upload each hard-code it, and other screens point at more than one host. Moving to another server, or testing against one, means editing code in many places. Every request and image load here should follow a single server setting.

PersonInfoActivity builds three image URLs by joining a literal image base path with getCustImg, getBusinessLicenseImg or getCardNum. Each join runs only when that value is non-empty, because it sits behind TextUtils.isEmpty. The activity also posts the profile photo to a literal upload URL. The Urls class already holds SERVER and SERVERIMG, but nothing here uses them, so the two copies can drift apart. Other activities show this has happened: some call sites use a different host from the one in Urls. The fix is to make Urls build SERVER and SERVERIMG from one host. That host comes from a system property, and the current address is the fallback when the property is unset. The call sites then point at those constants. I prefer this to a second literal or a per-screen setting, because it gives one place to change.

In this file I swap the three image prefixes for Urls.SERVERIMG and the upload URL for Urls.UPLOADCUSTIMAGE. I still need to confirm that UPLOADCUSTIMAGE exists and resolves to the same path as before, trailing "?" included. The isEmpty guards stay as they are. A test should check two things. With the property unset, the image and upload URLs match today's strings. With it set, all of them take the new host.